The music source list request function is cluttered. It captures several timestamps (a start time, and a start and end time around the socket read) that nothing ever reads. It also parses the demo payload into a variable named as if it were a base response. Clean this up so the function reads accurately and carries no dead state. Behaviour must stay exactly the same.

musicSourceListRequest records System.currentTimeMillis() into startTimestamp before setting up the main-thread handler and timeout flag. It records it again into startReadTimestampMillis before the read loop and into endReadTimestampMillis after the buffer is filled. The timeout seems to be driven by a runnable on mainHandler together with the forceCloseCalled ref, not by these values. So they are probably unused, and I still need to confirm that none is referenced further down in the function. In the demo branch, the TypeToken for MusicSourceListResponse is stored as baseResponseType. That name is misleading, because the outer demo wrapper has already been parsed into parsedDemoBaseResp and this token describes the inner result.

My plan is to delete the three timestamp locals and rename the type variable to resultType at its single use in the Gson().fromJson call. I won't use the timestamps for logging elapsed time instead. That would add behaviour the task doesn't ask for, and the goal here is a pure cleanup. None of the removed calls has side effects, so timeout handling, buffer accumulation and lenient JSON parsing stay as they are. A test of the demo path should still get a parsed MusicSourceListResponse for valid data and null for malformed data. It should also pin that a real socket request still times out and reaches onReady the same way.